Channel types and source IDs in the live TV code are bare literals such as -1, 0, 1, 4, "5", "7" and "1111". These are scattered across the adapters and the asset loader. Readers cannot tell what they mean, and the copies can drift apart. Every place should refer to these values by meaningful shared names, with behaviour left unchanged.

In ChannelListAdapter, the field mType starts at -1. The number lookup also passes -1 to mChannelManager.getIndexOfChannelInfoWithEName. Judging from ChannelCategoryAdapter, -1 means the "all channels" page, 0 history, 1 collection and 4 user-defined. ChannelCollectionAdapter passes the same -1. LoadAssets compares sourceId against "5" and "7" and stamps user-defined entries with "1111". Nothing names these values, so each site repeats a magic number.

I'll put named values in the util Constants class and have each site use them: CHANNEL_TYPE_ALL, CHANNEL_TYPE_HISTROY, CHANNEL_TYPE_COLLECTION, CHANNEL_TYPE_DEFINED, plus the source-ID strings. I'll keep the existing spelling of HISTROY rather than rename it. That class already lives in the util package, so this file only needs the import. The main risk is a constant whose value differs from the literal it replaces. A test should check that CHANNEL_TYPE_ALL is still -1 and that the other constants match 0, 1, 4, "5", "7" and "1111". The test should also pin down that refeshChannel still sends each category to the same page, with unknown types going to page 0. Other callers of getIndexOfChannelInfoWithEName and setChannelType that still pass raw numbers need a look too.